Several click handlers and loaders read shared static fields into local variables and never use them: MyApplication.sharedBitmap, MyApplication.imagesToPick, ImageSelectionActivity.PICKER_REQUEST and SortSettings.ORDER. These dead reads create needless coupling to those globals and trigger unused-variable warnings. Remove them without changing behaviour.

In EffectsLoaderRunnable, run() reads MyApplication.sharedBitmap into scaledBitmap right after setting the layout manager on effectsRecyclerView. Nothing later in the method, as far as I can tell, ever uses that local. The same dead pattern shows up in ClickActionListener, MemeItemClickListener, ImageSelectionActionListener, CaseInsensitiveComparator and ImageSelectionClickListener. These reads have no side effect beyond touching the field, and that can at most trigger class initialisation. So I drop the locals, and with them the now-unused Bitmap and MyApplication imports, plus the ImageSelectionActivity import in the comparator.

I am not wiring the bitmap into the effects loading. Nothing suggests it was meant to be used, and guessing at intent would change behaviour. I still need to confirm that the rest of run() and the other handlers really never use these names. I also need to check that no other code in these files still uses the imports I delete, so the build stays clean. I will not write a new test. The existing effects list loading, the 500 ms tap debouncing and the comparator ordering should behave exactly as before.